The shared dispatch lambda no longer lines up with the classes it calls. Several of them now use different names: the normalizer type, the reflection property type, the expense edit method, the calculator holder's input state, the currency's JSON accessor and the currency screen's selected field. The financed list is also now handed over as a set. Until the lambda uses the current names and types, this part of the app probably will not build. The lambda's behaviour must stay as it is: zeroing fixed expenses, writing the currency key, parsing percentages, and picking a currency and going back.

DispatchLambda is one big switch over a case number, and each case reaches into a different part of the app. Several of those parts have changed their surface. Expense's method for applying an amount writer is now called edit. CalculatorStateHolder exposes inputState. ExchangeRate gives its JSON through getJsonObject() instead of a public element field. TextNormalizer.normalizeValue takes a StringNormalizer. KProperty comes from kotlin.reflect instead of app.reflect. The lambda still uses the old names, so it probably fails to build, and each case has to follow its target.

The fixed-expense branch needs one real decision. It builds a collection in which every "fixed" expense is swapped for a copy whose amount is written as 0, and an expense whose edit returns null is kept as it was. It then passes the collection to data.setFinanced through ListUtils.toList. The other branches already pass LazyItemSource.toNormalizedSet results to setFinanced and setSpent, so the setter probably wants a set now. I use ListUtils.toSet here rather than changing the setter back to a list, because that keeps all branches handing over the same kind of value. Duplicate expenses would now collapse into one entry. That depends on Expense equality, and I should check that two zeroed fixed expenses do not become equal to each other when they should stay apart.

The other cases are plain renames, and their conditions stay exactly as they are. In the rate serialiser, the currency key is written as JSON null both when the rate is null and when getJsonObject() returns null, so the key is always present. In the percentage case, the current value is still read from the holder's state: a parsed value gives copyWith(formatted number, parsed, false), and a failed parse keeps the original text with null and true. The new digit-key lambda also reads inputState, so the two agree. In the currency picker case, the chosen ExchangeRate is stored on picker.screen before navigateBack() runs. The screen's field is now named selectedProject. Why it has that name is unclear to me, so I should check that its type really is ExchangeRate and not assume it.

Other files change at the same time, for example the transaction screen, which now reads spendingModeState, uploadImages and remoteImagesId. I should search for any remaining uses of editAmount, holder.input, currency.element, selectedCurrency and NormalizationContext so that nothing is left on the old names. I also need to confirm that the kotlin.reflect import matches what the delegated-property cases actually pass.

Tests should check the following. Turning fixed expenses into financed ones gives an amount of zero. A non-fixed expense, or one whose edit returns null, passes through unchanged. The result is a set. The serialised rate always contains a "currency" key, set to null both when the rate is null and when its JSON is null. A valid percentage replaces the input with its formatted number, and an invalid one keeps the text. Picking a currency stores it on the screen and navigates back exactly once.